Once any vertical alert dialog is built with its bottom button marked red, every dialog shown afterward, including ones from other builders, also shows a red bottom button. The flag should only affect the dialog whose builder asked for it. Other dialogs should keep their normal or custom bottom button color. Without this, unrelated screens pick up a warning-style red button by accident.

Right now the red marker lives in `Builder` as a static field, `bottomButtonRed`, and the dialog's view setup reads `Builder.bottomButtonRed` directly. Its comment even says it is shared by all builders. So after one builder sets it to 1, every later dialog from any builder colors its bottom button `Color.RED`, overriding `bottomButtonColor`. Nothing resets it, so the leak lasts for the rest of the process. The dialog also reads the value at view-setup time rather than at build time.

My fix is to make the builder field an instance field. I also give `LCAlertVerticalDialog` its own `bottomButtonRed`, copied in the build method next to the other settings such as `setCheckBoxVisible`, and the view code checks the dialog's copy. Copying it into the dialog is the approach the build method already uses for the other settings, so it fits better than passing the builder around. A new dialog defaults to 0, so unmarked dialogs keep their normal color. I should still search the project for other uses of `Builder.bottomButtonRed` in static form, since they would no longer compile. A test should build a red dialog, then build a second one without the flag, and check that only the first has a red bottom button. It should also check that the red flag still overrides a custom bottom color.